When the receiver clears its error, the app still treats the return to a zero status as a change and pops the error dialog again, often with no message. A status of 0 means no error, so no dialog should appear for it. A real new error should still raise the dialog.

Right now the listener adds OnRx_Hexvar2 into mainActivity.ErrorStatus and compares the result with OldErrorstatus. On any difference it stores the new value and raises the error dialog. After the user taps OK and the reset clears the error, the receiver reports 0. That counts as a change, so a second dialog opens. Code 0 is not in the message list, so the message is empty, but the title and button still show. The fix keeps the change detection and adds one more condition: the status must also be nonzero. I still update OldErrorstatus on every change, including to 0, so a later return to the same error code counts as a change and shows the dialog again. For that reason I don't simply skip 0 before the tracking. Unknown nonzero codes still show the dialog with an empty message, which is how it works today.

The test should raise 0x205, tap OK, and check that the dialog showed the over-current message. It should then let the receiver answer with status 0. After that it should assert that the error code is 0 and that the latest dialog is not showing.